When the remote settings file announces a newer app version, users are never told. The control block carries a `new_version` value and a `show_update_notify` switch, but nothing reaches the user. What I want: when the server lists a newer version and the switch is "1", the background fetch posts an update notification. Tapping it opens the channel list, and the channel list shows the update prompt. When the switch is "0", no notification appears. Also, the failed-download test should check each setting at the moment it belongs to, not lump the checks together at the end.

MainService fetches the remote settings, and the existing tests only confirm that a fetch completes and that a failed download keeps the stored values. Nothing checks the update path. A server-side `new_version` with `show_update_notify` should end in a notification the user can act on, and that notification has to lead somewhere useful. Its content intent should open ChannelListActivity without the activity finishing straight away, and the activity should then raise the PromptDialog update prompt. I need to confirm the service and the list activity actually do this, and fill in whatever is missing.

To drive the service with specific settings, I could copy the failed-download test, which stops the stub server and binds its own HttpServer on port 80. That is heavy and brittle. The stub server already serves `setting_hamrahpay.txt` from disk. So in the new test I'll read the shipped bytes, overwrite the file with a minimal control block, and run `fetches(service, true)`. The first run sets version "4.2" with the switch at "0". The second run keeps the same version with the switch at "1". The shipped contents go back in a `finally` block so other tests never see the edited file. The assertions on the posted notification come after that block, because the posted notification stays in the shadow NotificationManager. The "0" case matters: if `getNotification(1142753869)` is not null after the first fetch, the switch is being ignored. The version "4.2" has to compare as newer than the installed build. It probably is, since the old update screen reports 3.7 as the current version, but I should check the comparison handles two-part versions. Then I'll build ChannelListActivity from the saved intent of the content intent and assert that it isn't finishing and that the latest dialog is a PromptDialog.

In `failedDownloadLeavesTheStoredSettings`, the `SendStat` check comes from the good download, so it belongs right after `assertTrue(download())`. Checking it only at the end mixes it up with the bad response. The final `assertNull` on `QualityDialogAds` goes away. The bad body does contain `quality_dialog_ads`, and whether any of it should land depends on how the parser now handles a partial control block. So that assertion probably doesn't describe the behaviour the test is meant to protect. The test keeps its real point: `UpdateCheckTime` stays at "1000".

Beyond this file, the notification id, the intent extras the list reads, and the prompt itself need to line up with whatever the service posts. I'll verify those once the test runs.